On the deposit screen, the view methods are misnamed. The method that closes the screen is called registerExitAppReceiver, and the method that requests the deposit rule description for the selected org area is called unregisterExitAppReceiver. Readers of the view, its presenter and the screen are misled about what happens. The method names should describe what the methods really do.

ResultView declares registerExitAppReceiver and unregisterExitAppReceiver. In PayDepositActivity, the first only calls finish(). The second checks selectedOrgArea for null and then asks for the rule description, which comes back through showResult. Nothing there registers or unregisters a receiver, so the names are simply wrong. The methods are called in two places: DepositRulePresenter's DepositRuleEvent handler and the "查看说明" menu item. Both want the rule request.

I'm renaming rather than adding new methods and deprecating the old ones, because that would leave misleading names around. The new names are closeScreen and requestDepositRule. The interface, the activity's overrides, both call sites, the onPageSelected comment about the null check, and the presenter's class doc all have to change together. Any other ResultView implementors probably need a look too, since they must rename their overrides. Behaviour doesn't change. A test should still pin down that a DepositRuleEvent and menu position 0 lead to a rule request, and that a null selectedOrgArea sends none.